The basket screen tests borrow their toast-reading helper from the add-to-basket test class, so one test class depends on another's internals. They also register and verify a fresh customer inline, duplicating what other tests need. Toast reading and "a new registered, verified customer with the prefs the app stores" should be shared test support, not copied or cross-imported. The seed customer's stored mobile number should also match the format the app now stores, so the "registered" path of the basket tests reflects reality.

Today the basket test class statically imports `toast()` from `AddToFavActivityTest`. That method is package-private on a sibling test class and digs into `ShadowToast.getLatestToast()` for the `tv_Toast` view. It works, but it couples two unrelated test classes: moving or renaming the add-to-basket test breaks the basket tests. Every other shared helper here, such as `backend`, `count`, `launchAndSync` and `waitFor`, already lives in `TestSupport`. Toast reading belongs there too, under a name that says it returns text.

The second duplication is `registeredCustomer`. It makes up a mobile number from `System.nanoTime()`. It registers through `RegNewCustomer`, confirms through `VerCustomer` with the code the fake backend hands out, and writes the four prefs that `CustomerInfoActivity` stores: ID, nick name, mobile and verified flag. None of that is specific to the basket. Only the 100 reward points and the optional address are. So I'll move the register-verify-store-prefs part into `TestSupport`, which gives other tests the same customer without copying the sequence. `registeredCustomer` keeps the reward and address steps on top of it.

I considered just making `toast()` public in `AddToFavActivityTest`. I also considered a small base class for both tests. The first keeps the cross-class dependency. The second adds inheritance where a static helper is enough. `TestSupport` is already the place for static helpers these tests import, so I'll follow that. The add-to-basket test then drops its private copy and its `ShadowToast` import and uses the shared helper. Its `TextView` import stays, because `price()` still uses it.

The seed customer's pref mobile changes from "55501234" to "97455501234". The comment says these prefs mirror what `CustomerInfoActivity` stores once a customer registers and verifies. So the number probably needs the country prefix to match how the app now stores it. I still need to check that against `CustomerInfoActivity` and the backend's seed row for customer 1001. For the same reason, the shared new-customer helper must store the mobile in that same format, not the bare 8-digit number the inline code made up. Otherwise tests that read the number back would disagree with the app. I'll also keep the shared helper's number unique per call, as the nanoTime-based one was, so repeated registrations in one run don't collide in the fake backend.

Edge cases: the shared toast helper reads only the latest toast. Each assertion has to follow the click that raised it, as the existing assertions already do. The "store is closed" check relies on no dialog being shown and no order posted, which is unchanged. The reward call still needs the Firebase token. I'll fetch it inline now, since the helper probably uses its own copy internally. `assertEquals` is still used elsewhere in the class, so its import stays.

The assertions themselves shouldn't change: the not-registered toast and redirect to `CustomerInfoActivity`, the minimum-order toast, the closed-store toast, and the thank-you toast with the basket emptied and a delivery order placed. If they all still pass using the shared helpers, that pins down that the extracted customer setup produces a customer the order flow accepts. It also pins down that the toast text is read the same way as before.